When the account tabs presenter builds its views, the transaction alert view is kept in a local variable called `rootView2`. It sits next to the balance view's `rootView`, and the name says nothing about what the variable holds. A reader has to trace the layout inflation to learn that it is the transaction view. We want this local named for what it is, so the setup of the transaction spinners, account field and buttons reads clearly. Nothing the user sees should change. The related text-watcher code elsewhere is getting the same kind of naming cleanup.

In the view-building method of `AccountTabsPresenter`, the balance view is inflated into `rootView` and stored in `this.balanceView`. Then `view_alert_transaction` is inflated into `rootView2`. Everything after that works through `rootView2`. It hides the instruction layout in edit mode and looks up the account and receiver spinners, the account `EditText`, and the save and delete buttons. At the end it stores the view in `this.transactionView`. The only problem is the name. The numeric suffix suggests a second copy of the same thing, when it is really a different layout with its own purpose.

I'm renaming the local to `transactionRootView`. That matches the field it ends up in and the `view_alert_transaction` layout it comes from. I thought about assigning straight to `this.transactionView` and calling `findViewById` on the field. That would spread field access through the whole block and move the assignment away from the end, where the current code puts it. A plain local rename keeps the structure exactly as it is. I'm also leaving `rootView` alone for the balance view. Renaming it would widen the change past the confusing name.

This is a pure rename, so the order of inflation, the edit-mode visibility check, the casts, the initial enabled state of the save button based on `getText().length() > 0`, and the disabled spinners all stay as they are. I need to catch every use of the old name, including the ones between the two blocks I'm touching, so nothing still refers to `rootView2` and breaks the build. A compile is the main check here. If there is a UI test, it should confirm that `transactionView` is still the inflated transaction layout and that the save button's enabled state still follows the account text.